Several classes still route string helpers such as replace, toIntOrNull, toLongOrNull and endsWith through the app's own app.text.Strings wrapper, even though kotlin.text.StringsKt is already imported alongside it in some of them. The wanted outcome is one consistent source for these helpers across the codebase, so the wrapper can go.

In DeferredAction the copy-phone action strips spaces with Strings.replace(rest, delimiter, "") before putting the text on the clipboard, so "70 12 34 56" becomes "70123456". Strings is the app-local helper from app.text. Other classes call Strings.toIntOrNull, toLongOrNull, endsWith and replace the same way, and some import both Strings and StringsKt. Keeping two parallel helper classes is the real problem. I am moving every call site to kotlin.text.StringsKt instead of keeping the wrapper, because the standard library is already a dependency and already used next to it.

StringsKt.replace takes an explicit ignoreCase flag. The two-argument wrapper gives no case flag, so I pass false. Any flag is meaningless for a single space, and likewise for SessionFactory's dash removal. Where a file already imports StringsKt, I only drop the Strings import. A test should check that the copied phone text has no spaces and that the session id is 32 lowercase hex characters. I still need to check whether anything else references app.text.Strings before deleting it.